The geofence silence-hours loader still calls the service method and logging-settings field by their old names. The rest of the geofence data layer now uses getGeofenceX-style service calls and a `tag` field on log settings, so the loader needs to match before the module builds again.

Right now GeofenceSilenceHoursLoader fetches through apiWrapper.service.geofenceSilenceHours(geofenceId). On error it logs via ErrorLogger.log with logSettings.label, but only when the settings exist and are enabled. The neighbouring code has moved to a new convention. GeofenceDetailsCollector calls service.getGeofenceDetails and logs with logSettings.tag. GeofenceRepository calls getGeofenceEvents. So this loader is probably the one left using names that no longer line up with the service interface and the log-settings type.

The fix is just a rename at the two call sites: getGeofenceSilenceHours(geofenceId) and logSettings.tag. I'm not adding a compatibility alias on the service or the settings class, because the other files have already switched. Behaviour stays the same. The ERROR result is still emitted either way, and the null-or-disabled guard on logging is unchanged. A test should check two things: that an error response emits ERROR whether or not log settings exist, and that the log call gets the settings' tag only when they are enabled. Other callers of the old names still need a look.